The audio frame forwarder sometimes sends config buffers as audio, namely when the config flag is combined with other flags. It also builds frames from the wrong bytes when the encoder's buffer has a nonzero offset. Config data should never go out, and each frame's payload should be read from where the codec says it begins, so listeners receive valid ADTS audio.

Right now `ob` drops a buffer only when `info.flags` is exactly `MediaCodec.BUFFER_FLAG_CODEC_CONFIG`. If the encoder sets that flag together with another bit, the check fails and the config bytes get wrapped in an ADTS header and forwarded as if they were a frame. The copy also rewinds the duplicated buffer to position 0 and reads `info.size` bytes from there. It ignores `info.offset`, so any encoder that puts data past the start of the buffer produces a corrupt payload. I'll test the flag with a bitwise AND so that any combination including the config bit is skipped. I'll also position the duplicate at `info.offset` before the `get` into `raw` after the 7-byte header. Using `duplicate()` still keeps the caller's buffer position untouched.

Tests should cover three things. First, flags equal to config alone and config combined with another bit both return without forwarding. Second, a buffer with a nonzero offset yields a frame of `info.size + 7` bytes whose payload matches the bytes starting at that offset. Third, an offset of 0 behaves as before.